The data binding classes compare and notify variable ids with hard-coded integers such as 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. If the generated BR ids shift, setVariable stops accepting values and notifications fire for the wrong property, with nothing to warn about it. The bindings should track the generated ids automatically.

In MoreTitleBinding, setVariable accepts a MainTitleModel only when the id equals the literal 30. The model setter sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(30). Nothing ties that 30 to the real id of the model variable. If a layout variable is added or renamed and the numbering shifts, the binding silently returns false, or it notifies the wrong property. The same pattern appears in many sibling bindings.

I'll refer to the generated constants through app.ui.password.BR, using BR.model here and BR.itemName, BR.isDigital, BR.tips and BR.text elsewhere. BR is the generated class that owns those ids, so this is better than keeping the literals in step by hand. The comparison and the notification must both use the same constant so they stay aligned. I still need to check that this BR package is the one generated for these layouts. A test should set the model through setVariable with BR.model and confirm it returns true, and that a listener receives BR.model.